In the TextSprite hit-area code, the working rectangle that gets rotated is named dummyRect, even though it holds the real rotated bounds that become the hit rectangle. Readers could take it for a throwaway placeholder. It should be named for what it holds, with behaviour left exactly as it is.

Today the code copies hitRect into a new RectF called dummyRect. It rotates that copy with rotationMatrix.setRotate(rotation, centerX, centerY) and mapRect, then writes its edges back into hitRect, truncating each edge toward zero with (int) casts. The name suggests scratch data. In fact this rectangle holds the rotated bounding box that becomes the hit area, which, as the comment says, is larger than the text when the rotation is not a multiple of 90. Calling it rotatedRect says exactly what it holds once mapRect has run.

This is a pure rename inside one block, so the construction, the rotation and the four casts all keep their order and meaning. I only need to update each reference to the name. A related swap in the toolbar listener gets clearer local names too, with its logic unchanged. No new test is needed. The existing hit-area behaviour, including the rotated bounds at 90 degrees, should still pass as it does now.